On the profile detail screen, every rebind of the treasures list adds another item decoration while the previous ones stay attached. Spacing or dividers pile up each time the bound data changes. Each rebind should leave exactly one decoration on the list, however often it rebinds.

In the binding's executeBindings, inside the branch that pushes the adapter and decoration into treasuresList, I call setAdapter and then addItemDecoration(decoration). setAdapter swaps the adapter, but RecyclerView keeps every decoration it has been given. That branch probably runs again whenever the dirty flags that guard it are set, so the list collects one decoration per pass and its offsets grow. I'll store the last decoration I attached in a field on the binding. Before adding the new one I remove that stored one if it is not null, then record the new one. I prefer this to calling removeItemDecorationAt in a loop over getItemDecorationCount. That loop would also strip any decorations added from elsewhere, and this class only owns the one it added.

If the same decoration instance comes in twice, removing it and adding it again is harmless. If the decoration is null, it still needs a check whether addItemDecoration accepts that. A test should rebind several times and assert that treasuresList.getItemDecorationCount() stays at 1. It should also assert that swapping in a different decoration leaves only the new one attached.